The collectors that the backdrop controller's state machine attaches to its flows have misleading names. The one watching network availability is called a visibility continuation, and the one watching the JWT state is called a name update, with variables named after names and a root view. The names should say which flow each one handles, so the reload logic can be followed.

In StateMachineContinuation, one branch takes `controller.networkMonitor.availability` as a state flow and runs `collectLatest` on it with a `VisibilityContinuation`. The other branch takes `setupClient.jwtState` but stores it in `rootViewFlow` and collects it with a `NameUpdateContinuation` held in `nameCollector`. Nothing in these names matches the data. The network collector stores the emitted Boolean into `owner.online` and reloads the page. The JWT collector discards the value and reloads with the current online flag.

I am renaming the types to `NetworkStateCollector` and `JwtCollector`, and the locals to `controller`, `jwtFlow` and `jwtCollector`. Behaviour should stay identical: the same flows, the same `collectLatest` calls, `label = 1` and the suspended check. Every reference to the old class names has to follow. That includes the collector's own `invoke` and `create` casts, and probably other call sites that still need a look. The wiring in BackdropDreamService gets the same kind of cleanup, using `networkMonitorProvider`. A test should check that an availability emission updates `online` and reloads the page, and that a JWT emission reloads with the current flag.